The app's language choice lives in a bare settings store on the default shared preferences, separate from the other app settings. It should be kept with those settings in one place, limited to the supported languages (Russian and English). With nothing saved, it should fall back to the device language. Every screen, including the matchmaking dialog's appointment dates, should follow the same choice.

In the matchmaking dialog, the appointment's day and month ("dd MMMM") and its time ("HH:mm") are formatted with a Locale built from AppPrefs.getInstance(this.context).getLanguage(). The third format, "HH:mm:ss", stays on Locale.US so parsing does not depend on the language. AppPrefs is being reworked into a singleton backed by the private "settings" file. It keeps an ordered list of supported locales and a desired-language index that is matched against the device language when no index is saved. Because of that rework, the language accessor this dialog calls probably goes away. The scheduler, forms, news, contact form and LocaleHelper all move to the desired-language getter, so this dialog has to move too, or month names here would disagree with the rest of the app.

I am swapping the accessor rather than reading the Locale list directly. The same getter still returns a plain language code, which keeps the `new Locale(...)` call unchanged. One edge case: getInstance returns null when no instance exists and the context is null. Here this.context should already be set, but that needs a look. A test should pick English and check that the appointment's month name comes out in English, while the Locale.US parsing still works.